The room message bottom sheet no longer lines up with the rest of the project. Other room code and the new tests read the logged-in user through `UserInfoManager.Companion.getInstance()`. This fragment still uses an older user-data holder. It also finds its tab layout and pager through an unclear lookup helper, calls the tab layout and the view-model lazy through opaque short names, and overrides base-sheet hooks under old names.

The sheet should build against the current base fragment and the standard AndroidX and tab-layout APIs. It must still open with its message tabs and pager. Its guild check must see the same login info as the rest of the app.

Today `RoomMessageFragment` builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`. Three lambdas each resolve the store owner through `FragmentViewModelLazyKt.a(owner$delegate)`, which is a single-letter name whose meaning is unclear. The binding is built in `inflateBinding`. It inflates `room_fragment_message` with no parent and looks up `R.id.tabLayout` and `R.id.viewPager` through `ViewLookup.findChildView(id, view)`. The tabs are wired with `slidingTabLayout2.g(...)`. The guild check reads login info from `UserDataManager.holder.getInstance()`. All of these refer to names the rest of the code is moving away from. `StickerView`, for example, is switching to `app.userdata.UserDataManager.Companion.getInstance()` and to real coroutine and `Intrinsics` names.

For the view-model lazy I call `getValue()` on `owner$delegate` and cast it to `ViewModelStoreOwner`, rather than keeping a helper whose purpose I have to guess. The lambdas then say plainly what they do. The fallback to `CreationExtras.Empty.INSTANCE`, when the owner has no default factory, stays as it is.

For the binding I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the lookup generated bindings use, and it takes the root view first and the id second, which is the reverse of the old helper. I have to swap the arguments carefully in both calls. The `id` variable still tracks which child is being looked up, so a missing tab layout or pager still surfaces with that id. The result is `RoomFragmentMessageBinding`, built from the root `LinearLayout`, the tab layout and the pager. That class lives in the `databinding` package and exposes them as `rootView`, `tabLayout` and `viewPager`. For the tabs I call `setViewPager(viewPager, titles)` on `SlidingTabLayout2`, the library's public method, with the titles still copied from the array into an `ArrayList`.

The hooks `inflateBinding`, `onInitData` and `onLazyLoad` become `createBinding`, `observeData` and `refreshData`. Because they carry `@Override`, `BaseHiltVmBottomSheetFragment` must declare those names. I still need to check the base class and every other subclass, or the build breaks elsewhere. The two data hooks stay empty here.

The guild check moves to `UserInfoManager.Companion.getInstance()`. The new room tests log in through `UserInfoManager.Companion.getInstance().getLoginUserInfo()`, so this is probably where the login info now lives. Reading it from the same place keeps the gate consistent with a real login. The rest of the check does not change. It still returns false when there is no login info, no guild, a guild id of zero or less, or no user info. Per the comment, guild id 12 with live level 7 passes and live level 6 does not. Keeping the local variable name `userDataManager` is harmless, though slightly misleading.

A test should open the sheet in a room and confirm that the tab layout is bound to the pager with the message tab titles. It should also confirm that switching pages still reaches the page-change callback. A second test should pin the guild gate with a logged-in user at both boundaries from the comment, plus the no-guild case. Finally, a binding test against a layout missing `viewPager` would confirm that the exception names that id once the argument order has been reversed.